The plugin registry class still carries naming that looks borrowed from a file-system loader. The loading method is called loadFileSystems, and the loop variable over discovered plugins is called fs. The constructor cache field is misspelled as mContructorCache, and a local constructor variable is named meth. The volatile flag's comment also points to a method name that does not fit. This makes the code confusing to read and to search. I want these names and comments to describe trap plugins and constructors accurately, with no change in behaviour.

The class loads ConnectorPlugin implementations lazily. getConnectorPluginClass checks the volatile mTrapPluginsLoaded flag without a lock. If the flag is not set, it calls a synchronized method that rechecks the flag, searches the plugins folder, walks a ServiceLoader over ConnectorPlugin and registers each plugin by scheme. Only then does it set the flag. That method is named loadFileSystems, and the ServiceLoader loop variable is fs. Nothing in it deals with file systems, so the name misleads anyone reading or grepping for the plugin loading path. The Javadoc on mTrapPluginsLoaded refers to loadFileSystems too, so the comment and the code have to move together.

newInstance has a similar readability problem. The constructor cache field is spelled mContructorCache, missing an "s". The cached Constructor is held in a local called meth, as if it were a Method. I'll rename the field to mConstructorCache and the local to constructor. The logic stays as it is: get from the ConcurrentHashMap, and on a miss call getDeclaredConstructor with EMPTY_ARRAY, make it accessible and put it. The existing comment already says the race between two threads putting the same class is harmless. I'm not switching to computeIfAbsent, because the checked reflective exceptions would need wrapping inside the lambda, and that changes more than a rename should. Any exception is still wrapped in IOException by the surrounding catch.

While in newInstance and createConnectorPlugin, I'll drop the temporary result variables and return the expressions directly. That is purely cosmetic, and the exception handling is unchanged. In createConnectorPlugin the call order stays the same: getTrapPlugins, then getConnectorPluginClass with the URI's scheme, the plugin name and the properties, then newInstance.

All the renamed members are private, and the method and field are only referenced inside this class, as far as the call site in getConnectorPluginClass shows. So no other file should need edits. I should still grep the project for loadFileSystems and mContructorCache to be sure. In particular, I want to rule out reflection-based tests or subclasses that reach the field or method by name, since a rename would silently break those at runtime rather than at compile time.

No new test is strictly required, but the existing behaviour is worth pinning down. The first call to getConnectorPluginClass should trigger loading exactly once. A scheme registered by both the folder search and ServiceLoader should still default to the first-registered plugin. Repeated newInstance calls for the same class should return distinct instances. A class without a no-arg constructor should still surface as an IOException. If any test touches the cache or loader by reflection, it needs the new names.